The route test class today covers creating, signing, listing and editing a safety route, but nothing checks the foreman's side of it. A user can open the foreman list from a new route, register foremen (the first attempt without a role should be refused with the invalid-role message), pick one to sign, and return to the route showing that foreman's name and a signed marker. Once saved and exported, the route should reach the server with a link to the foreman's signature and the right foreman id. I want a test covering that whole path so it doesn't silently break.

The test class for the route registration screen exercises creating a route, having the executor sign it, and listing and editing routes. There is a helper that draws a stroke on the signature pad and waits for the signature screen to finish, plus a `devolver`-style hand-back of results to the calling activity. What it never touches is the foreman button, `btnSignResponsible`. That path goes from the route screen into `EncarregadoSearchableActivity`, from there into `CadastroEncarregadoActivity` to create foremen, and back to the list to pick one and sign. None of this is pinned down, so a regression in the foreman flow or in the export of `caminhoAssinaturaEncarregado` would go unnoticed. The class Javadoc also says only "created, signed, listed and edited", so I'll widen it to mention foreman signing and sending.

I'll write two public static helpers rather than inline everything, because other tests (for example the inspection item fragment tests, whose `criarProjeto` and `abrirMenu` I already reuse) are likely to need the same steps. The first, `cadastrarEncarregados`, takes the foreman list and a set of names. For each name it taps `btnNovo`, fills `txtNome` and saves. On the first name only, it tries saving without a role and expects the `tilFuncao` TextInputLayout to show `erro_funcao_invalida` while the screen stays open. That checks validation without an extra test. After filling `txtFuncao` and saving, it waits for the screen to finish and then calls `callActivityOnResume` on the list. I'm assuming the list reloads on resume, which I should confirm, and Robolectric won't resume it on its own here.

The second helper, `assinarComoEncarregado`, lays out `rvEncarregados` explicitly with measure and layout. Robolectric doesn't lay out RecyclerViews by itself, so `getChildAt` would return null otherwise. It clicks the chosen row, expects an `AssinaturaActivity`, reads the name in `txtNomeAssinatura`, signs with the existing `assinar` helper and returns the result. It then checks the row's `tvNome` still matches that name, so the signature screen is tied to the row that was tapped.

The test itself starts the test server, registers and logs in, creates a project, opens the routes menu, and from the signature button reaches the route listing and a new route. Before picking a foreman, `tvEncarregado` should read `responsible_not_selected`. The empty foreman list should show `tvListaVazia`. After adding two foremen the adapter should hold 2 items. I sign as the second row on purpose, so a bug that always takes the first row is caught. I capture that row's name before signing. Afterwards the list activity should be finishing. Once its result is returned to the route screen, `tvEncarregado` should equal `label_encarregado_com_variavel` formatted with that name, and `ivResponsibleSigned` should be visible.

Then I save the route, export from the main screen, and wait for exactly one `rota_seguranca` record on the server. Its `caminhoAssinaturaEncarregado` should start with "http", meaning the image was uploaded and replaced by a URL rather than a local path. I also wait for two `encarregados` records and check that the one matching the route's `idEncarregado` has the captured name. That proves the id link survives the sync, not just that some foreman was sent.

Edge cases worth noting: the ordering in the list is whatever the adapter gives, which is why I read the name from row 1 instead of assuming "Carla Dias". Uploads are asynchronous, so every server check goes through `aguardar`. New imports are needed for `assertFalse`, `assertTrue` and TextInputLayout. For the Jackson ObjectNode and InstrumentationRegistry I'll use fully qualified names inline.